When the cash register refuses a cash income or cash outcome operation, for example because it is out of paper, the shift screen gives the cashier no sign that anything went wrong. The operation silently completes, and nothing is recorded, so the cashier believes money was deposited or withdrawn when it was not. The register's error message, such as "Нет бумаги", should appear to the cashier when either operation fails. No income or outcome document should be stored for the shift, so the cash totals stay accurate.

Today ShiftRepoImpl runs cashIncome and cashOutcome on the register held by CashRegisterHolder and maps the ChequeResult into a Completable. Only when isSuccessful is true does it call documentsDao.createCashIncome or createCashOutcome. Otherwise the action does nothing, and the Completable completes normally. The comment says so outright. From the view model's point of view a refused operation looks exactly like a successful one, so whatever error path the UI has for these calls is never reached. The cashier probably sees the same outcome as a real deposit.

The simplest fix is to make failure fail. In the else branch I throw the register's own exception when ChequeResult carries one, and otherwise an IllegalStateException built from chequeResult.error. That way the message text the register reported flows through onError. I could have added a separate result type or a success flag on the Completable's consumer. But the stream already has an error channel, and the shift screen presumably shows errors from it as a toast, so reusing it keeps the change in the repo. I still need to confirm that the subscribers in the shift view models turn the throwable's message into a toast rather than a generic string. If they don't, the expected text won't match. The same rule applies to outcome, so both methods get the identical branch.

For the test I swap the register inside the holder by reflection. I read INSTANCE and its cashRegister field, and build a TestCashRegister that reuses the existing cashRegisterModel. I override cashIncome and cashOutcome to return a ChequeResult built with "Нет бумаги". First the test sells something and waits until the shift is open, with the toggle reading "close". Then, for both income and outcome, it enters 1 in the amount field, presses enter, and asserts the latest toast equals the register's message. ShadowToast is reset before each pass so the outcome check can't pass on the income toast.

Finally the test asserts that getIncomeTotalSum and getOutcomeTotalSum for the open shift are both 0. That pins down the other half of the contract: a refused operation still stores no document. Replacing the holder's register leaks into later tests unless it is restored. That is worth checking against how the test class sets up the holder.